The main screen repeats values that are already defined elsewhere in the app. The connection hint hardcodes port 8080 in the URLs it shows the employee. The pending-payment list decides between the red and yellow icons by comparing an alert's level to the raw string "rojo". The notification permission check compares the SDK level to a bare 33. If the server port or the alert level values ever change, the screen silently drifts out of sync with them. The screen should read these values from their single source of truth.

Today MainActivity builds each local URL as "http://$it:8080". CajaServer already passes PUERTO to NanoHTTPD and logs PUERTO when binding fails, so the address shown to the employee and the port actually opened are two separate literals. The pending list paints 🔴 when `it.nivel == "rojo"` and 🟡 otherwise. Since ComprobanteParser is moving its alerts onto level constants on Alerta, MainActivity should compare against the same constant. A typo or a renamed level would otherwise turn every red alert yellow with no error.

I'll interpolate CajaServer.PUERTO into the URL and compare against Alerta.ROJO. Inlining "rojo" again or defining a local constant would keep the duplication. For the permission gate I'll use Build.VERSION_CODES.TIRAMISU in place of 33. The behaviour is the same, but the check now names the release that introduced POST_NOTIFICATIONS. The permission string stays a literal, as it is today.

The fallback text for an empty IP list and the PIN line stay as they are. Levels other than red still fall into the yellow branch, so I'm not adding a case for unknown values. PUERTO has to be reachable from MainActivity, and CajaServer's companion probably already exposes it; I still need to check its visibility. A test should confirm that the rendered address contains CajaServer.PUERTO, and that an alert built with Alerta.ROJO shows the red marker while Alerta.AMARILLO shows the yellow one.